The client cannon test is harder to read than it needs to be. Its camera assertions write out `CameraType.FIRST_PERSON`, `CameraType.THIRD_PERSON_BACK` and `CameraType.THIRD_PERSON_FRONT` over and over. The import block also has blank lines that break it into groups, unlike the style being adopted across the test suite. The test should keep checking exactly the same behaviour, but the camera checks should read as plain mode names and the imports should form one block. That keeps the suite's tests consistent and makes the camera sequence easier to follow at a glance.

Today the test qualifies every camera mode through the `CameraType` type. It arrives through the wildcard import of `net.minecraft.client.*`. The `tidy` method resets the camera to `CameraType.FIRST_PERSON` after each test. The firing test expects `CameraType.THIRD_PERSON_BACK` afterwards. The camera-handback test then goes through a long run of `setCameraType` calls and `assertEquals` checks against the three modes. In that last test the repeated prefix is most of what the reader sees, and the pattern of which shot keeps or returns which camera gets buried.

The fix is a static wildcard import of `CameraType`'s members, after which the bare names work. A static import is already used here for `Crew`. I could instead pull the three modes into local constants, but that would add declarations for no gain. The neighbouring test files are moving the same way, for example to bare `PILLAGER`, `NATURAL` and `EVENT` in the illager test. I'll put the new static import next to the existing ones, between the `Crew` import and the JUnit assertions import. I'll also drop the blank lines around `java.util.List` so all the non-static imports form one contiguous block. Other test files are being reflowed the same way.

The edge case to watch is name clashes. Static-importing `CameraType.*` brings in every member of that enum, not just the three modes. `Crew.*` is also statically imported, and so are JUnit's assertions. If any imported name coincided, a bare reference would fail to compile as ambiguous. That only matters for names the test actually uses. `FIRST_PERSON`, `THIRD_PERSON_BACK` and `THIRD_PERSON_FRONT` seem unlikely to collide with anything in `Crew`, but I still need to check that, and the compiler will report it. Keeping the non-static `net.minecraft.client.*` import is fine. It is still needed for other types, and it does not conflict with the static import.

Nothing outside this file has to change for it. No behaviour moves. The test-only edits in the other files are parallel changes, not dependencies. The camera config key `cannonThirdPersonCamera` and the shake assertions stay exactly as they are.

The tests should pin down the same facts as before, with only the spelling changed. The shooter's camera switches to third-person-back on firing. A distant non-shooter keeps first person. A camera the player set themselves, front or back, is not overridden or handed back. Disabling `cannonThirdPersonCamera` leaves the shooter in first person. I'll run the test class to confirm it compiles without ambiguity and that every assertion still passes unchanged.